The time frame editor has fallen out of step with the shared date helpers and the component configuration contract. The helpers now expose the 24-hour setting and start-of-day differently, and configuration maps may carry null values. The editor should work with them again, with no change in behaviour: the right hour wheels and AM/PM, the same start/end checks (including an end time at midnight), and safe defaults when fields are missing.

Today the component reads `CalsanixDateFormatter.is24HourFormat()` as a function call to pick `Calendar.HOUR_OF_DAY` or `Calendar.HOUR`. That must still happen before the wheels are configured. It calls `CalsanixDateUtils.atStartOfDay(timeFrame.to)` in a static style, and overrides `applyConfiguration` with a `Map<String, Any>`. The helpers have been reshaped: `is24HourFormat` is now a property and `atStartOfDay` is an extension defined inside `CalsanixDateUtils`. The component configuration contract also moves to `Map<String, Any?>`. So every call site here has to follow, or the override stops overriding. Because `atStartOfDay` is probably a member extension of the object, it can't simply be imported. Wrapping each call in `with(CalsanixDateUtils)` is the least invasive way to bring it into scope, and I'd rather not add a local wrapper.

The logic of `startTimeBeforeEndTime` must stay the same. When `to` falls exactly at the start of its day it is treated as the end of the day. Then the only failing case is `from` equal to that same midnight. Otherwise the epoch seconds in `ZoneOffset.UTC` must strictly increase, so equal times fail. With nullable values now possible, I should check that the existing reads in `applyConfiguration` treat null like a missing or wrongly typed field, falling back to now, false and 0. Tests should pin down midnight end times, equal times, the hour format in both settings, and null configuration entries.